The colour-parsing helper that every view uses for server-supplied colour strings is named `ColorParser2`. That name says nothing about its purpose and reads like a stray duplicate. Give it a name that tells readers it parses colours coming from the server. Behaviour and fallbacks must stay exactly the same at every call site.

In `PlayTeamFragment` the status label's text colour comes from `config.textColor`, falling back to `Color.BLACK`. The GradientDrawable background gets `config.bgColor`, falling back to `Color.TRANSPARENT`. The same helper is used across many modules: banners, car effects, auction, profile, friend views, feeds and invite cards. Some callers pass an int fallback and others pass a hex string, so the helper probably has overloads. The rename has to keep both overloads. `ColorParser2` hides that the helper parses untrusted server colour strings with a fallback. I'm renaming it to `ServerColorParser` rather than wrapping it or keeping an alias, because leaving two names would just preserve the confusion.

The work is mechanical. I rename the class and update each import and call site, in Kotlin and Java alike. No arguments or defaults change. I still need to search the whole project, including reflection, ProGuard rules and tests, for any leftover `ColorParser2` references. Tests should pin down that both overloads return the parsed colour for a valid input. They should also confirm that an invalid or null input returns the given fallback, as before.